The locations screen's view model is typed against short, unclear names: ja.P_2 and ja.S_2 for its state fields, la.d_2 for the scope parameter, and ja.X_2.b and BillingCycleComposablesKt.requireNonNullParam to build and check things. A reader can't tell what these are, and the null check borrows a helper from the billing-cycle UI module for no visible reason. The class should use the standard coroutine and flow types directly, so it reads and links cleanly like the other state holders being cleaned up alongside it. It should keep the same behaviour: same initial state, same shared flow instance, same authManager check.

LocationsViewModel currently builds a mutable state holder with ja.X_2.b(InitialState.INSTANCE). It stores that in uiStateFlow and wraps the same instance in new ja.S_2 for uiState. It null-checks only authManager, through BillingCycleComposablesKt.requireNonNullParam. The constructor takes its scope as la.d_2 but assigns it to a field declared as CoroutineScope. CoroutineScope is already imported, so the opaque types are the only thing that doesn't line up. Judging from usage, X_2.b is a MutableStateFlow factory, S_2 is a read-only state-flow wrapper, and the billing helper is a parameter null check. I'll treat those as probable meanings and confirm them before relying on them.

I'll swap each for the standard API. StateFlowKt.MutableStateFlow creates the flow, FlowKt.asStateFlow produces the read-only view, and Intrinsics.checkNotNullParameter(authManager, "authManager") does the check. Note the argument order flips: value first, name second. Both flow fields become StateFlow, and the scope parameter becomes CoroutineScope to match the field.

I'm not adding null checks for the other sources. The existing comment says they are stored as given, and I'm keeping that. The flow must still be created before any field is assigned, and uiState must wrap that same instance. The import for BillingCycleComposablesKt and ja.k0_2 goes away. The companion holders (LocationLoader, MonthUsageStore, StateHolder, ComparisonStateHolder, CycleStateHolder, and the other LocationsViewModel) get the same treatment. Callers passing la.d_2 values will probably need a look to make sure they now pass a CoroutineScope.

Tests should check four things:
- A fresh instance's uiState.getValue() is InitialState.INSTANCE.
- A value written through uiStateFlow, cast to MutableStateFlow, is visible through uiState.
- uiState is not itself a MutableStateFlow.
- Passing null for authManager throws, with "authManager" in the message.